The BeanCallback subclasses name their overridden success and error parameters differently from one callback to the next: messages, msg, errorMsg, resultDesc, resultError, exception, error, throwable, o, result. requestUrl even labels what is actually the code argument. This makes them harder to read and compare. The goal is one consistent naming: code, data and message for success, and ex, code and message for error, with no change in behaviour.

In the register callback, success(code, data, messages) and error(exception, code, messages) pass those names to super, to onRegisterSuccess and to the toast fallback. The fallback shows register_fail when the message is empty. Nothing is wrong at runtime. The problem is that the plural "messages" hides the fact that it is a single string, and the other callbacks use a mix of other names. UpdatePasswordCallback's "requestUrl" is actively misleading, since it is passed where the stat report takes a code. The fix is a pure rename to code/data/message and ex/code/message. These are Java parameter names, not part of the method signature, so the overrides and the super calls are unaffected. I am not touching the base class in this change; whether its own parameter names already match is still worth checking.

Every use inside each method body has to move with the rename. That means the super calls, the activity delegation (onRegisterSuccess, onResetSuccess, showExchangeResult and similar), and the isEmpty ternaries that pick between the server text and the fallback string. A missed reference would simply fail to compile, so compiling is the main check. A test should confirm that an empty or null message still toasts register_fail and that a non-empty message is shown as is.